In the wobble code of ShaftView, the hold duration sits in a one-letter local named `d`, which means nothing when read next to `delay`, `angle` and `t`. Give it a descriptive name so the rotate-hold-rotate sequence reads clearly. Behaviour must not change.

The method sets the shaftBox origin to bottom-left and computes the hold as Math.max(delay - 0.2f, 0). It then runs a sequence on shaftBox: rotate by 40 degrees over t, delay, rotate back by the same angle over t. The comment above already talks about "the hold", but the variable is just `d`. Next to `delay`, that reads like an abbreviation of the same value, not of delay minus the rotate-out time. Renaming it to holdTime matches the comment's wording and makes the Actions.delay argument self-explanatory.

This is a pure local rename inside one method. The clamp at zero, the 0.2 s subtraction, the angle and the sequence order all stay as they are, and nothing outside the method refers to the name. I'm leaving `t` alone, since that would be a separate change. No new test is needed. If one exists for the wobble, it should still see the box return to its starting angle, with a zero hold when delay is 0.2 s or less.